When a download is converted to the format its name gives, nothing checks that the audio survives intact. Real device decoders often return output one buffer behind their input, handing the final chunk back only alongside the end-of-stream signal. If the converter misses that final chunk, users get recordings silently cut short. A test is wanted that converts a WAV to WAV through such a lagging decoder and confirms that every PCM sample comes out, so the guarantee does not depend on how well-behaved a codec is.

The existing cloud operation tests feed files through Robolectric's ShadowMediaExtractor and ShadowMediaCodec. Whether AudioConverter2 keeps every sample is not pinned down by them. The default shadow decoder is probably a straight pass-through: each input buffer comes back as output at once. That hides the case real hardware produces, where output trails input and the last data arrives with the end-of-stream flag. A drain loop that stops on the first end-of-stream buffer, or ignores its payload, would pass against a pass-through codec and still truncate real recordings. I don't need to change the converter here; I want coverage that holds it to the right behaviour.

I'll write a short mono tone with TestWav and take its PCM as everything after the 44-byte header. I'll register that PCM as a raw audio track for the file's data source, and add a raw-audio decoder whose CodecConfig callback holds one chunk back. It keeps a 4096-byte buffer, writes out what it held from the previous call, then stores the current input. So each chunk only appears with the next call, and the last only when end of stream is pushed through. A new class would be heavier than this, and a lambda capturing one ByteBuffer keeps the lag visible in the test. The buffer size matches the codec's configured 4096-byte buffers, so a full input chunk fits.

I'll run the converter the way DownloadOperation does, with prepare and createEncoder(".wav"), then convert. The test should pin two things. The output's data length, the file minus its 44-byte header, equals the input PCM length, so a dropped trailing chunk fails clearly. The bytes match exactly, which catches reordering or a duplicated held chunk.